The download notification code relies on helper names and call forms that no longer match the shared utilities the rest of the app uses. Adding a finished download, removing one, the URL check and the final share step should all go through the same common helpers as elsewhere. That way the download bookkeeping stays consistent, and a removal never interleaves with an add that is still in flight.

Right now this code records a finished file by calling queueCompletedDownload with the download manager passed as an argument. It drops an entry through removeDownloadInternal, treats isHttpUrl as a property, and ends the sharing path with finishExecution on the worker dispatcher. The common helpers have moved on. removeDownload2 takes the lock on OnDownload.downloadManagerMutex, and its comment says it shares that mutex with addCompletedDownload3 so that a removal waits for any add still in flight. If I route both the add and the remove through that pair, the ordering comes from the helpers themselves and not from whatever the local wrappers did. Calling addCompletedDownload3 on downloadManager also reads more naturally than passing the manager in. I'll keep both calls inside tryWithContext(backgroundDispatcher) so their failures still come back as null.

isHttpUrl becomes a function call here and in the other callers, such as the retry action and the thumbnail binding, so every use site has to be updated at the same time. The request-id rule must not change: a null id, or one that is an http URL, starts with "file:" or contains '/', falls back to the download URL. The status text must also still pick "finished" only when there is no download id and the URL is not http. finishShare replaces finishExecution and is still called only when the share block returns null. Tests should pin down the request-id fallback, the choice of status string, and that a remove issued during an add finishes after it.